Callers reach the package helpers through the PackageUtils object, for example PackageUtils.isMainProcess(context) and PackageUtils.getVersionCode(context). In Kotlin this reads awkwardly. These helpers should be callable directly on a Context, with behaviour unchanged, and every caller across the modules should be updated to match.

Today CoreApplication.attachBaseContext decides whether it is running in the main process by calling PackageUtils.isMainProcess(base). That flag selects between the MainProcessAppLifecycle and ChildProcessAppLifecycle services loaded through ServiceLoader. StorageChannel follows the same pattern with PackageUtils.getVersionCode(context). The plan is for the utils module to offer these helpers as Context extensions. Each call site then imports the single function, isMainProcess or getVersionCode, and reads as base.isMainProcess() or context.getVersionCode(). That is more idiomatic than keeping the object and its wrapper call.

The behaviour must not change. The main-process check still has to run before any service is loaded, and StorageChannel still compares the stored code against the current version code. I still need to check whether any Java callers depend on the old PackageUtils static form. They would need the file-level class name, or a compatibility shim, before I remove it. A test should pin down that both extensions return the same results the object methods did.